The open sessions page's layouts are now bound through the lesson overview binding classes, and the header view is exposed under a new field name. The app bar listener still reads the header height through the old field, so it no longer compiles. It must read the renamed header so the fade keeps working.

OpenSessionsAppBarListener fades the header as the app bar collapses. It takes maxOffset as the header root's height minus OpenSessionsFragment.contentTopOffset, then sets alpha to the smaller of 1 and |offset| / maxOffset. The fragment's binding type is changing from TutorFragmentOpenSessionsBinding to LessonOverviewMainBinding. The header is reached as contentInfo, not openSessionsHeaderContainer, and its own binding becomes LessonOverviewTeacherBinding. The listener still reads fragment.getBinding().openSessionsHeaderContainer, so it breaks.

The fix is simply to read contentInfo.getRoot().getHeight(), leaving the formula alone. initView still grows that same root's height by contentTopOffset minus 60dp, so the arithmetic means the same thing. One edge case remains as before: if the header height equals contentTopOffset, maxOffset is zero and the float division gives Infinity, or NaN when offset is also zero. A test should check that alpha is 0.5 at half of maxOffset and capped at 1 past it, measured against the contentInfo root.